The age-test screen's binding class cannot build against the AndroidX data binding library. It overrides and calls base-class methods under short, unclear names. It refers to an included-layouts type and a text-setting helper by names that do not resolve. It imports its click handler from a package that none of the other bindings use. The activity code also expects layout-variable setters named setViewmodel, setMinutes, setSeconds and setNextNumber, and the class does not offer them. The class needs to compile and bind correctly again, in line with the other screen bindings.

The class extends ViewDataBinding, but the names it uses do not match that base class. The constructor builds its slot array with a(view, 10, sIncludes, sViewsWithIds). The overrides are a(int, Object, int), a() and d(). Every setter ends with this.a(id) followed by super.e(). sIncludes is typed as b_2. Text goes into views through b.b.a.E.a. The root tag key is b.l.b.a_2.dataBinding. None of these names is clear, and against the real library none of them resolves. I map each one by what it does. The slot mapper becomes mapBindings. The field-change hook becomes onFieldChange, which still returns false. The binding pass becomes executeBindings. The pending check becomes hasPendingBindings. The property notification becomes notifyPropertyChanged. The rebind request becomes requestRebind. The included-layouts type becomes IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText, and the tag key becomes androidx.databinding.library.R.id.dataBinding.

The other bindings being updated alongside this one follow the same pattern. FamilyPosterDetailBinding, FindNameZodiacBinding and DailyQuotesFormBinding all move to generated.callback.ClickHandler and IncludedLayouts. Each of them currently refers to the click handler in its own package, and this class uses generated.binding.callback.click.ClickHandler. I point it at the shared generated.callback.ClickHandler so that one ClickCallback interface serves every screen. The constructor still passes 1 and 2 to the handler for mRetryClick and mBackClick, which keeps the onClick switch values as they are.

There is a second need besides compiling: the setter names. The layout variables seem to be viewmodel, minutes, seconds and nextNumber, and the calling code uses setters with those names. So I rename setViewModel to setViewmodel, setFirstText to setMinutes, setSecondText to setSeconds, and setThirdText to setNextNumber. I could instead keep the old names and add forwarding methods. That would leave two public ways to set each value, and the layout's own naming would still not match, so I rename them. The backing fields become minText and secText. I also add a public totalSeconds field, which the calling code probably uses; that still needs a look. Inside executeBindings, the locals are still read from the renamed fields, so the pass keeps working from one consistent snapshot.

The dirty-flag logic stays exactly as it is. setMinutes sets 0x1 and notifies 57. setSeconds sets 0x2 and notifies 80. setAdapter sets 0x10 and notifies 38. setNextNumber sets 0x20 and notifies 76. setViewmodel sets 0x80 and notifies 21. The method that invalidates everything still writes 256L, the 0x100 bit that refreshes every view, and then calls requestRebind in place of e(). The flags are still copied and cleared under the lock before the views are touched. A setter that runs during a pass therefore still marks new work instead of being lost. I rename only calls, not masks, so the 288 and 272 masks keep their meaning.

Beyond this class, I need to check every caller of the old setter names, including the age-test activity and possibly its view model. Each of those has to move to the new names, or the build fails somewhere else. Any reference to the old click-handler package in this area has to go as well.

A test should create the binding on an inflated age-test layout. It should call setMinutes, setSeconds and setNextNumber, then confirm that hasPendingBindings turns true. After executePendingBindings, it should check that each text view holds the value routed to it in executeBindings and that hasPendingBindings has gone false. It should also confirm that clicking the retry and back views reaches onClick with ids 1 and 2.